Fading a view in right after fading it out, or the other way round, can leave it in the wrong state. When a fade-out is cut short by a fade-in, the view may still be hidden (set to gone) once the fade-out's end step runs, so things like a loading spinner or step content vanish when they should show. Fades should take over cleanly from one another, with only the latest one's end behaviour applying. Other animations on the same view should not be disturbed.

Today fadeIn and fadeOut both go through the view's shared animate() animator. fadeOut attaches an end action that sets the view to GONE and calls onEnd. fadeIn makes the view visible and starts a new alpha animation with withEndAction(null). That clears the end action only for the new animation, not for the fade-out still running. When the new alpha animation takes over, the old one is probably cancelled with its end action still pending. The view then gets hidden after the fade-in has already made it visible. Sharing animate() also means other code using animate() on the same view, for movement or scaling, is tied to the fade's duration and cancellation.

I plan to give each fade its own ObjectAnimator on View.ALPHA and keep the running one in a view tag. A new fade cancels the stored animator, and a listener records the cancel so onEnd runs only when the animation finishes normally. Being a separate animator, it leaves other animations on the view running. fadeOut keeps its signature, and fadeIn still sets alpha to 0 and makes the view visible only when it was not visible before. The tag needs a new id resource, R.id.fade_animator, which has to be declared in the resources.

A test should pin down the sequence: fade out, then fade in before the fade-out ends, and check that the view ends VISIBLE at full alpha. A fade-out left to finish must still end GONE and call onEnd exactly once. The loading-spinner test, where hideLoading leads to GONE after the delay, probably covers part of this.